Some names in the double-reward dialog are misleading. The `start` parameter is called `getRandomBubbleBean`, which reads like a getter rather than a bubble object. The `tv_x3` label is held in a variable called `decimalView`, yet it shows the reward multiplier ("X2" and the like). Misleading names slow down reading and review. The names should say what they hold, and the dialog's behaviour must not change.

In the activity's static `start(Context, String, GetRandomBubbleBean)`, the bean parameter is named `getRandomBubbleBean`. It is put into the intent under that same string key. Later, the view found by `R.id.tv_x3` is stored as `decimalView`, and it is given "X" + `randomBubble.doubleNum`. The comment beside it says this is the multiplier label. Elsewhere the code already calls the bean `randomBubble`, so I name the `start` parameter the same way, and I rename the view variable to `multiplierView`. The sibling doubled-reward dialog has a matching `getX2BubbleBean` parameter, so I rename that one to `x2Bubble` to keep the two consistent.

The intent extra keys "getRandomBubbleBean" and "getX2BubbleBean" have to stay exactly as they are. The receiving side probably reads the extras back by those strings, and renaming the keys could silently pass null. The layout id `tv_x3` also stays, because it belongs to the XML. This is a pure rename of locals and parameters, so callers and behaviour are unaffected. There is no new logic to test. A check that the label still reads "X" followed by `doubleNum` and that the extras still arrive under the same keys would be enough.